The screen/connection service is hard to read because its names describe the wrong thing. The static call-state listener is called `state`, and its public getter is `getState()`. Helpers like `applySyncSetting`, `applyFlightModeSetting`, `refreshTimers` and `refreshSchedules` do something other than what their names say. Locals and parameters such as `oval`, `flag` and `grant_or_screen` say nothing about what they hold. Please rename these so each name matches what the code does, without changing any behaviour. Callers and test support that refer to the old names need to keep working.

The service keeps one static `PhoneCallStateListener` in a field named `state`. It is created in `onStartCommand`, attached and detached through `startCallListening`/`stopCallListening`, and read in `onScreenOn` and the screen-off handler through `getCallState()`. The receiver reaches it through the public `getState()`. Calling the listener object "state" leads to lines like `state.getCallState()` and `getState().getCallState()`, which read as if a state had a state. I want the field and its getter named for what they are, so they become `callStateListener` and `getCallStateListener()`. I will also update the Javadoc that says "Needs state to be set" and the inline comment that says "Requires state to have been set".

The private helpers mislead more. `applyFlightModeSetting` ignores its prefs and only calls `FlightModeScheduler.cancelSchedule()`. `applySyncSetting` has nothing to do with sync: it reads `ControlSettings.airPlaneOn` and, if it is set, calls `FlightModeScheduler.scheduleDailyEnter()`. `refreshTimers` only calls `stopSync()` on the `SyncManager` instance. `refreshSchedules` stops sync and then schedules it again. I will name them `cancelFlightMode`, `scheduleFlightMode`, `stopSync` and `restartSync`. Their bodies stay as they are, apart from collapsing `refreshTimers` into a single chained call. One could argue for inlining these one-liners into their callers. But each except `cancelFlightMode` is called from several places (`onDestroy`, `onScreenOn`, the screen-off path, `onStartCommand`), and a well-named helper keeps those call sites short. For the same reason I will leave the unused `SharedPreferences` parameters in place; removing them would be a separate signature change.

The smaller names follow the same idea. `oval` becomes `airPlaneOn` to match the preference key. `flag` in `onScreenOn` becomes `callOn`, which matches the comment right above it about restoring connections during a call. `grant_or_screen` on `onScreenOn` and `onScreenOff` becomes `reason`, because it is only passed to `ConnectionUtil.applyMode` and the log message. In `registerScreenReceiver` the fully qualified `android.content.Intent.ACTION_*` constants can become plain `Intent.ACTION_*`. I still need to check that `Intent` is imported in this file, or add the import.

This is meant to change names only, so I will keep every call site in the same order. `onDestroy` will still call `stopSync`, then `cancelFlightMode`, then `stopSync` again, exactly as it did with `refreshTimers`. The screen-off and start paths will still restart sync before scheduling flight mode. The screen-off code still dereferences the listener without a null check, as its comment says. I will not touch that here.

Two other places depend on the old names. The screen-state receiver calls `owner.service.getState().getCallState()`, and the compiler will flag it, so it moves to `getCallStateListener()`. The test helper `FreshProcess` is easier to miss. It resets `NetManagerService.class` through reflection using the string `"state"`. The compiler cannot catch that, so it would fail only at runtime when the field lookup fails. It has to become `"callStateListener"`. I should also search the project for any other reflective or string-based reference to the old field name or the old getter.

For tests, the existing behaviour tests should pass unchanged, since no logic moves. The thing worth pinning down is the reset path. A test that runs `FreshProcess` and then checks that the service's static listener is null proves that the reflective name matches the real field. Otherwise state from one test could carry over into the next. It is also worth a check that the screen-off receiver still reads the call state through the renamed getter after `onStartCommand` has created the listener.